When saving, updating or deleting a payment method fails with a persistence error, the user gets a "could not be saved/updated/deleted" notice, but the transaction the DAO opened stays active. Later operations through the same entity manager can then misbehave or fail. After any such failure, the DAO should leave the manager clean and ready to use again.

In FormasDePagoDao, each write method probably begins a transaction on the shared manager and commits it inside a try block. The catch blocks for PersistenceException only print the message or build a translated notification, for example idioma.traducir("No_pudoseractualizado") or "No_pudosereliminado", and then show it. If the commit or the persist/merge/remove throws, nothing rolls the transaction back. The manager is left holding an active transaction, and the next begin() on it will probably fail. My fix is to roll back at the start of each catch for PersistenceException, in the insert, update and both delete paths.

I guard the rollback with getTransaction().isActive(). A failed commit may already have ended the transaction, and calling rollback on an inactive transaction throws, which would hide the user notification. A finally block would also run on success, so I keep the rollback in the catch, next to the existing handling. A test should force a persistence error, such as a constraint violation, and then check two things: the transaction is no longer active, and a later save through the same DAO succeeds. Whether other DAOs in the project need the same guard still needs a look.